Loading more items in this fragment's list is fragile. If the network is down or the server says the request failed, the "网络不给力" or "获取数据失败" toast can leave the loading indicator stuck. Other network errors crash the app. Leaving the screen mid-load can also crash it, and so can a missing saved token. The list is sometimes appended from a background thread while it is on screen. Load-more should fail quietly except for the toast, never crash the app, and update the list only in a way the UI can handle.

The load-more worker calls postJsonInformation off the main thread. On a ConnectException it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). postJsonInformation does the same in its non-success branch. Looper.loop() never returns on that worker, so the code after it never runs. That includes the main-thread adapter refresh and finishLoadMore the comment talks about, so the refresh layout probably stays in the loading state. The thread is also leaked. Any other IOException is wrapped in a RuntimeException and thrown on a background thread, which kills the process.

The worker also calls getActivity() for the Toast and for every getString(R.string.service_url). If the user leaves while the request is in flight, getActivity() returns null, and the worker crashes there. I'll read the application context once in onCreateView, keep it in a field, and use it for the resource strings and the toasts. The application context outlives the fragment and doesn't hold the activity. For the toasts I'll post to a Handler on Looper.getMainLooper() rather than set up a looper on the worker. Any thread can do that, and it returns at once, so the worker gets on to its cleanup. For the non-connect IOException I'll log with Log.e and carry on, not rethrow. A failed page load shouldn't take down the app.

The loop in postJsonInformation adds PageItems straight into mData on the worker, while the RecyclerView reads mData on the main thread. That is a data race and can trigger RecyclerView's inconsistency errors. I'll build the page in a local list and post one runnable that does mData.addAll and myAdapter.notifyDataSetChanged on the main thread. The existing main-thread step after the worker probably notifies as well. Both go onto the same main looper, and this post is queued first, so the data lands before finishLoadMore. I still need to check whether that later refresh now duplicates the notify, or depends on mData having grown already.

The token comes from preferences.getString("token", null), so it can be null. The observer calls token.equals("token") and would throw on null. Flipping it to "token".equals(token) handles null. A null token now counts as "not the literal token", so it falls into the 952*scale branch, same as a real token. I think that's right for a user with nothing stored, but it's worth confirming. The thresholds and branch order stay as they are.

The observe call on getYCoordinate sits inside a callback, and that callback can probably run more than once per view. Each run adds another observer bound to getViewLifecycleOwner(), so the toggling logic would run several times per update. I'll call removeObservers for that owner just before observing, so only one stays attached.

To check all this, I'd simulate an unreachable server during load-more. The toast should show, finishLoadMore should run, and no thread should be left blocked. A non-success response should show the failure toast and stop loading. A generic IOException should be logged, not crash. Detaching the fragment during a request shouldn't throw. New items should reach mData only on the main thread, in order. A null token should enable nested scrolling at the 952*scale cut. Triggering the observer's setup twice should still run the handler once per Y change.